On the user profile screen, tapping the add-contact button starts a progress indicator that only stops when the request succeeds. If adding the contact fails, the spinner keeps running forever. It should stop on failure too, so the user sees the attempt ended and can retry.

Right now the fab's click listener calls fab.showProgress(true) and then presenter.addContact(userId), and the comment there says only addContactSuccess ends the progress. When the request fails, the presenter reports through failure() or showError(). failure() only shows a toast, and only if isAdded(). showError() is empty. Neither touches the fab, so the progress indicator stays on. I could add a dedicated add-contact failure callback to the view interface. But the presenter probably already routes errors through these two methods, and I don't want to change its contract. The simpler route is to call fab.showProgress(false) in both.

One edge case: these callbacks may also fire for failures that have nothing to do with adding a contact. Stopping a progress that isn't running should be harmless, but that is worth checking in fab.showProgress. In failure() I call showProgress(false) before the isAdded() check. That way the progress ends even when the toast is skipped, which assumes fab is still non-null after detach and is worth verifying. A test should trigger a failing addContact and assert that the fab's progress is off afterwards, both through failure() and through showError(). I'll also update the click-listener comment.